The paragraph comment input view in the reader no longer builds against the comment and resource code it depends on. The draft manager is now used without an instance accessor and takes non-null keys. The alpha helper takes its arguments in a different order. The comment request exposes its quoted text under a different name. The response status is read as a property. The listener's submit entry point and its callback type have changed. The view needs to work with these APIs so that drafts, button styling, the quoted paragraph and comment submission keep behaving as they do today.

Today the view reaches the draft store through CommentDraftManager.instance. It passes getDraftCacheKey(), which is nullable, into getDraft, saveDraft and removeDraft. It tints the disabled post button with ResourceUtil.withAlpha(color, alpha). It reads the quote from request.paragraphContent and checks success with response.getStatus(). It submits by calling submit on CommentListenerHolder.getListener() with a CommentSubmitCallback. The APIs around it have moved. CommentDraftManager is used as a plain singleton now and wants a String key. withAlpha takes the alpha first. The request property is content. The listener method is onCommentResult, and it takes a CommentInputTarget built from this view and the relogin flag. So this is a build fix. I want no behaviour change in the view.

Most of it is mechanical renaming, but two spots need care. The first is the draft key. getDraftCacheKey() returns null when commentRequest is null. I could make the key non-null at the source. But callers such as the success path and the empty-text path already guard on commentRequest before touching drafts. So I keep the function nullable and fall back to an empty string at each call site with ?: "". A real request still gives the same key, so drafts saved before stay readable. The catch is that if some path ever reaches the store with a missing request, it reads or writes under "". It would no longer fail to compile or take a null. The guards in the save path return early when commentRequest is null. Bind probably always has a request. Still, that fallback is worth a look later rather than a silent default forever.

The second is the withAlpha swap. Both arguments have different types, a Float and an Int. If the new signature is alpha-first, the old call order would probably not compile, so the compiler should catch any I miss. I still reorder both uses in the empty-text branch explicitly. One is the text colour and one is the rounded background. That keeps the half-transparent disabled look on both.

The extraParams map becomes a HashMap<String, String> instead of MutableMap<String, String?>. That probably matches the parameter type the send call now expects. The values put into it need checking. commentText is a String and the ai_reply value is a literal, but request.paragraphId must be non-null for this to compile. I need to confirm its type on CommentRequest. If it can be null, I have to decide whether to skip the key or send an empty value. I should not force it.

The stray CommentDraftManager.instance expression at the top of getDraftCacheKey() does nothing. For now I only rename it to the bare object reference, like the rest, and leave it in place. It may be there to trigger initialisation, though that is unclear. The same goes for the ReaderSettings.NONE line in bind, which I leave untouched. The import of CommentSubmitCallback goes away in favour of CommentInputTarget from app.comment. The other comment listener implementations and the draft manager callers elsewhere have to agree with these signatures, and those need checking too.

For tests, a draft saved for a request should come back on the next bind of the same request and be gone after a successful post. Empty text should leave the button at half alpha on both text and background. A reply request should hide the quote even when content is set. A non-reply request with content should show that content. Success should require a zero code, a non-null response and status zero. The submit path should reach onCommentResult with the relogin flag intact.